On the cashier's quick-order screen, the Discount button does nothing, so a cashier cannot reduce the sale total. Pressing it should open a dialog where the cashier enters the discount either as a percentage or as an amount of the subtotal, with each field filling in the other. Confirming applies the discount and recalculates tax and the amount due. An amount that is zero or less, or more than the subtotal, is refused and the discount is cleared. Cancelling leaves everything as it was.

The interactor already builds several dialogs from inflated layouts. Each is an AlertDialog with AlertDialogTheme, and a QuickOrderDismissListener closes it on cancel. The fragment wires the sale-tax, clear-order, external-payment and complete-order buttons, but nothing handles btnDiscount. I will add a showDiscountDialog method on the interactor that follows the same pattern. It inflates dialog_discount and attaches QuickOrderInteractorTextWatcher to each of the two EditTexts, using mode 0 for percentage and mode 1 for amount, so each field keeps the other in sync. I reuse that watcher rather than writing conversion logic inside the dialog. The fragment then calls this method from the btnDiscount click.

When the cashier confirms, the amount field is the authority. An empty amount counts as zero. The discount is valid only if the amount is above zero and no greater than AppData.price. A valid discount stores the amount and the parsed percentage in AppData.discountAmount and discountPerc. Otherwise both are reset to 0, so a refused entry also clears any earlier discount. Either way, calculateTaxAmount runs on AppData.price so the totals on screen update. After that, the presenter's onSuccessSetDiscount or onFailSetDiscount reports the result. To call calculateTaxAmount I cast presenter.quickOrderView to QuickOrderFragment. That is awkward, but the method probably exists only on the fragment. Non-numeric text would make parseDouble throw, so the layout's input type probably needs checking.

A test should enter a percentage on a known subtotal and press confirm. It should then check the discount fields in AppData and that the amount due drops. It should also check that an amount larger than the subtotal resets both discount fields to zero.